The request manager mixes two styles for reaching the UI thread and for naming HTTP methods. The avatar upload (`postUSERIcon`) builds its own main-thread `Handler` on every call to deliver OkHttp results, while the rest of the app has a shared main-looper helper for this. The generic JSON `post` passes a bare `1` as the request method, which makes the intent unclear. I want both paths cleaned up to use the project's shared conventions. Callback delivery must stay the same: listeners still get `requestStart`, success and failure on the main thread.

Right now `postUSERIcon` creates `new Handler(Looper.getMainLooper())` each time it runs. The OkHttp callbacks then post to it: `onFailure` posts an `Answer.onFail` with `CODE_NETWORK`. `onResponse` reads the status and body text on the OkHttp thread, then posts a lambda that calls `onSuccess` when the status is 200 and `onFail(status, text)` otherwise. That works, but it repeats a pattern the framework already covers with `MainLooper` from `com.lanmerel.tv.framework`. Routing both posts through `MainLooper.post_` removes the per-call handler and the `android.os.Handler`/`Looper` imports. The helper's underscore name is unclear to me, so I need to confirm that it posts to the main thread asynchronously, like `Handler.post` does. If it instead runs the runnable inline when already on the main thread, that does not matter here. OkHttp callbacks never arrive on the main thread, so ordering is unaffected.

I keep the body read (`response.body().string()`) outside the posted runnable. It is blocking I/O and must stay off the main thread. The captured `status` and `text` are final locals, so the lambda capture stays valid.

In `post`, `method(1)` relies on a magic number. I switch it to `HttpRequest.POST`, assuming that constant exists in `android.volley.ext.HttpRequest` and equals 1, since 1 is Volley's POST value. I should check this before relying on it. If the constant were different, JSON posts would silently change verb. For testing, I'd pin down that the upload's success, non-200 and network-failure paths each reach the listener on the main thread with the same code and text as before, and that JSON `post` still goes out as POST.